OnlineUpdateNet and OnlineStatusNet each carry an identical copy of the code that posts an online status ("1" or "2"). They differ only in the method constant and the log tag. Keep one copy so the two reports cannot drift apart, with unchanged behaviour for both callers.

Today OnlineUpdateNet.doNet and OnlineStatusNet.doNet each build a params map with "status", set to an empty string when status is null. Each then calls ParamsUtil.getUserParams with its own method constant (Constant.ONLINE_UPDATE versus Constant.ONLINE_STATUS), posts through aSendOnlineUpdate, and logs the code and msg under its own TAG. The method name and the tag are the only differences. I'll move the body into a package-private static helper on OnlineUpdateNet that takes the method, tag and status. Both doNet methods then just delegate. OnlineStatusNet sits in the same package, so it can call the helper without widening visibility. It also sheds its HttpManager, subscriber, bean, LogUtils, ParamsUtil and collection imports. I won't make OnlineStatusNet subclass OnlineUpdateNet: both are singletons, and inheritance would tie their instances together for no gain.

The null-to-empty handling must stay in the shared path. The log line has to use the passed tag, not OnlineUpdateNet's TAG. The existing settings test, where logout drives onlineStatus to "2" on the server, should still pass and is enough to confirm that nothing changed on the wire.